The layout code in the password box view is hard to read. The onLayout parameters have meaningless names (b, i, i1, i2, i3), and a redundant local copies the password length. It should be tidied so the box-sizing logic reads clearly, with layout behaviour unchanged.

At the moment onLayout takes its parameters as b, i, i1, i2 and i3, which says nothing about their roles. I rename them to the usual changed, l, t, r and b. Inside the method, passwordLength2 is just a copy of passwordLength, and contentWidth is computed through that copy. Meanwhile the boxSize line a few lines below already reads passwordLength directly. The copy adds nothing and makes the reader wonder whether the two lengths can differ, so I drop it and compute contentWidth from passwordLength. Nothing in this method changes the field between the copy and its use, so the arithmetic stays the same.

Renaming the parameters does not change the override signature, only the names. The body reads getWidth() and getHeight() and does not use the bounds arguments, so no logic depends on them. Because the change is purely cosmetic, any test would only confirm that box sizes and positions for a given width, height, passwordLength and boxPadding match the old layout.